Some test methods in CalBillRuleHelperTest have names that start with opaque prefixes such as "b5" and "b6". These prefixes say nothing about what the tests check and make the suite harder to read. The names should describe only the behaviour being verified.

In CalBillRuleHelperTest, b5RulesAreLoadedIntoInOutAndInitMaps and b6RuleLookupsBySourceBill carry prefixes whose meaning is unclear. Probably they are leftover ordering or case labels. The tests do not depend on them, since JUnit 5 picks up @Test methods whatever their names. The rest of each name already describes the test: rules being loaded into the in, out and init maps, and rules being looked up by source bill. Dropping the prefix gives rulesAreLoadedIntoInOutAndInitMaps and ruleLookupsBySourceBill, and the bodies stay exactly as they are.

I could also add @DisplayName, but that would leave the odd method names in place, so a plain rename is cleaner. Other test files probably use the same prefix style. They need a look so the naming stays consistent, along with anything that refers to these methods by name, such as build filters. No new test is needed, because the assertions do not change.